The moonshow screens cannot fetch two things they now need: the list of users who shared a given post, guide or subject, and a page of hot tags of one kind (brand, affiliate, tag or activity). Without these, a new "Brands & stores" page with brand and store tabs has nothing to load, and there is no way to show who shared an item. The moonshow request class should offer both fetches, so these screens can call it directly.

MoonShowListRequest already wraps the moonshow endpoints, such as the share post to moonshow/share that returns a RewardResponse. It has nothing for sharers and nothing for tag lists. The new brand/affiliate activity calls requestTagList(kind, 1, 50, this, kind) on this class and passes kind as the extra. When a reply comes in, it drops it unless the extra still matches the selected tab, so a late reply for the other tab is ignored. I add requestSharers(type, id), a GET on moonshow/sharers that parses into UserListResponse. I also add requestTagList(type, page, pageSize), a GET on tag/hot-list that parses into TagListResponse, and I import both response types.

TagActivityListTask is also gaining a requestList on the same tag/hot-list endpoint. That one takes page and pageSize as strings. I could route the activity through it, but the moonshow screens already depend on MoonShowListRequest, and an int signature reads better at the call site. So the moonshow version converts the numbers with String.valueOf. Two wrappers on one endpoint is some duplication, and the parameter names type, page and pageSize must stay in sync between them. A test should check the query keys and values for both methods. It should also check that the replies parse into UserListResponse and TagListResponse, and that the extra comes back unchanged so the tab filter works.